The e-mail sign-in button on the account screen goes through a toast helper and internal, unclearly named auth-library calls. It no longer fits the current account activity or the other account listeners, which are moving off those helpers too. The button should show its messages and start sign-in through the standard public Android and Firebase Auth APIs, with exactly the same checks, messages and loading behaviour. That keeps the sign-in path buildable and easy to maintain.

Right now `SignUpClickListener` checks its fields in a fixed order. If the email or the password is empty, it shows message 2131951822. If the email lacks "@" or ".", it shows 2131951824, using `ud.u_2.b0(..., false)`, a helper whose name is unclear but which acts as a substring test. If the password is shorter than 8 characters, it shows 2131952457. Otherwise it makes the loading view visible and runs two precondition checks. It then starts sign-in by building `com.google.firebase.auth.b_2` by hand and feeding it the `auth.i` and `auth.l` fields. All of its toasts go through `ToastHelper.show`. Tying the listener to those internals and to a helper class is what breaks it as the surrounding code moves to plain APIs.

I'll swap the substring helper for `String.contains`. With single-character needles like "@" and ".", the `false` flag makes no difference. Each toast becomes `Toast.makeText` with `activity.getString(id)` and the same duration value 0. Sign-in goes through the public `signInWithEmailAndPassword(email, contactPassword)`, cast to `Task` as the register listener does. `AccountActionListener` stays attached to the activity, so it still isn't called after the activity stops. I'm not writing another wrapper, because the sibling listeners are dropping theirs as well. The `ToastHelper` import goes, and the `Toast` import comes in.

A test should pin the order of the checks, so that only the first failing check shows its message. An empty field gives 2131951822 and no auth call. A missing "@" or "." gives 2131951824. A 7-character password gives 2131952457, while 8 characters goes through. Valid input should make the loading view visible and call sign-in with the exact email and password.